The custom actors in the game's screens, such as the main menu progress badge, extend the scene2d actor class and override its draw method using unclear short names. That makes them hard to read and maintain. They should use the standard Actor, Batch and draw names instead, with no change in behaviour.

ProgressBarActor extends the scene2d actor type through an unclear short name, b_2. It overrides the draw hook as r, taking a batch typed a_2. The body casts the batch to the concrete g2d type l. It then reads its position through L() and N() and stretches the group region and the step region over its bounds. The same pattern repeats across the other actors, including the backdrops, HelpPageActor, DualTextLabel, CoinBonusMarker and CenterScaledSprite. I want the class to extend Actor and override draw(Batch, float), importing both types, so the override reads as the familiar libGDX contract.

I keep this change to the signature and supertype only. The cast to l, the region fields typed n, and accessors such as L() and N() stay untouched, so the drawing logic is the same. Those other names can be renamed in a later pass. The edit only makes sense if Actor and Batch exist under those names and Actor has draw(Batch, float). The other actor subclasses have to change together with this one so they all agree on that contract. Callers of r probably need a look too. A test should confirm the badge still renders through draw and still lays the step image over the group image.